Chat list screens no longer build: the shared keep-command base class is now typed by the view it acts on, and chat-list storage exposes its cached list as a `chatList` property instead of a getter. The chat list presenter needs to follow both so the chat list still loads and shows.

When the presenter is set up, it reads the cached chat list through `model.storage.chatList.getChatList()` and, if one is present, hands it to `onChatsLoaded` right away. It then relies on the registered listener for the refresh. `LoadChatListCommand` extends `KeepCommand()` with no type argument, and its `invoke` takes a `ChatListMVPView` and calls `onChatList(chatList, error)`. Neither call fits the reworked base class or the storage API. I switch to reading the `chatList` property. I keep the `?.let`, because another caller of that property has to add `!!`, which suggests it is still nullable when nothing is cached.

For the command, I give the base the type argument `ChatListMVPView`, not the presenter's `V`. The command is a nested class, not an inner one, so it cannot refer to `V`. Its `invoke` already takes `ChatListMVPView`, so that type matches. The other presenters' commands get the same treatment.

A test should check two things. First, a cached list reaches `onChatsLoaded` at once. Second, the command passes both the list and the error flag through to the view unchanged.